The profile screen's composables refer to callback and restart-scope classes by names that no longer match what those classes do. Several call sites point at the wrong class for their argument list, and the default action is an unclear library object. The avatar image request is built by writing to unnamed builder fields rather than through the image library's request builder API. The file needs to build against the current callback classes and the library's public API, with no change in behaviour: same recomposition restarts, same default no-op action, 100 ms crossfade, and caching turned off for signed object URLs.

Today each restartable composable in ProfileComposables ends by passing a restart object to scope.updateScope: ThemedContentWrapper for the titled action row, ConfirmDialogRestarter for the confirm dialog, DormyLogoRestarter for the logo, PreviewStateContent for the sized row, ScreenContentComposable for the counted icon button, TopBarRestarter for the top bar, and TextInputFieldRestarter for the text field. The dialog and the text field also build their slot lambdas from ActionSlotContent and ComposableCallWrapper. The callback classes across the app are probably being regrouped so that each class name covers one constructor shape. Library-only branches are moving out, for example the work-manager branch of ActionLambda and the image library's restart kind of ComposableCallWrapper. So the names used here no longer match the shapes these sites pass in.

The fix at each site is to pick the class whose constructor takes exactly the arguments already being passed. The titled row's seven arguments go to TitledRowAction. The dialog's five arguments plus changed go to ComposableCallWrapper. The logo goes to TitledContent, the sized row to PaddedRowContent, the icon button to PreviewStateContent, the top bar to ComposeHelperContent, and the text field to ActionLambda4. The confirm button slot and the trailing slot of the text field use ScreenContentComposable. The dismiss slot uses ThemedContentWrapper, and the reply button content uses ReplyButtonComposable. The arguments and their order stay the same at every site, so the changed flags and defaults bits still reach the restarted call unchanged. I still need to check each target class's invoke to confirm it calls back into the same composable.

The default action in the titled row is currently new B1.a_2(6), an unclear object. I want it to be NoOpAction.INSTANCE, and I need to confirm that its invoke just returns Unit. A shared instance also fits the remember block, which fills the slot only once.

The scale toggle effect builds ToggleScaleAnimator with a trailing null continuation, and the result is used directly as the LaunchedEffect block. I would rather construct the animator from following, scale and followingState only, and store a Function2 lambda that forwards the scope and continuation to animator.toggle. That keeps the suspend entry point explicit. The remember key stays as it is: changed(following) together with changedInstance(scale). A new animator is created whenever either changes, so a stale state capture cannot leak across invalidations.

For the image request I am replacing the writes to o2.h_2 fields c, g, n and m and the a() call with coil's ImageRequest.Builder: data(model), crossfade(100), memoryCachePolicy, diskCachePolicy and build(). The one real risk is mapping n and m the wrong way round. I read n as the memory policy and m as the disk policy. Both fields get the same signed-URL test, so even a swap would not change behaviour. I am keeping both contains checks on "/object/sign/" as they are. The remember keys (valueDirty, model, context) do not change. The rememberComposableLambda results passed to Button and OutlinedTextField also need explicit Function3 and Function2 casts, as does ShapeDefaults.leadingIcon, so they match the Material3 parameter types.

Tests should check the following. The built request for a signed URL has both memory and disk caching disabled, and any other URL has both enabled, with a 100 ms crossfade. The titled row's default action does nothing. Each restart scope recomposes the same composable with identical arguments. The toggle effect still animates scale whenever following flips.